The interface base classes each reach their reflective worker threads through a different class resolver. The servo focus base uses an observations-specific one, while other bases use RTK, sensor-properties, internal or reflection-helper variants. This scattering makes the code harder to follow and maintain. All of these bases should look up their worker classes through one shared resolver, with unchanged behaviour.

In the servo focus base, the worker thread is built reflectively. The class comes from ObservationsClassResolver.resolveClass, which is given three computed arguments: a value derived from the global action key timeout plus 79, a char derived from the uptime sign minus 1, and the maximum fling velocity shifted right by 16 plus 486. The resulting Class is then used to construct the thread. Sibling bases do the same thing through their own resolvers: RtkClassResolver, SensorPropertiesClassResolver, InternalClassResolver, and ReflectionHelper in SsiSessionInfo. The lookup mechanism is the same everywhere, but each area carries its own entry point.

I am switching this call to the shared ClassResolver.resolve in the servo package. I keep the same argument expressions in the same order, so the same class should resolve. I replace the observations import with the shared one. The other bases get the same swap. SsiSessionInfo also moves from sessionProxy to proxy, which I should check against SsiInterfaceBase. A test should confirm that the servo focus base still builds its worker thread and that the constructor it finds matches the constructor arguments it passes. I also need to check whether the old resolver classes still have any callers.